On the search screen, the previously chosen area, college, department and major are restored when the screen is recreated, but the selector labels stay blank. The user cannot see their earlier choices. The restored names should appear in the four selector fields whenever the screen is shown.

In SearchFragment, onCreate calls initSaveData, which restores the saved names and ids. onCreate runs before the views exist, and the existing comment says so: the restored names and ids are not written into the text views there. As far as I can see, nothing writes them later either. So area_name, college_name, departments_name and professional_name sit in fields that never reach the screen, and text_area, text_college, text_departments and text_professional show nothing.

Moving initSaveData would change when the data loads. I would rather leave onCreate alone and push the four names into their text views in onStart, next to mainActivity.setButBack(1). By that point the views are inflated. onStart also runs again when the user comes back to the fragment, which keeps the labels in line with the stored values.

Edge cases. If a name was never saved, it is probably null or empty. setText with null should just clear the field, but that is worth checking. onStart also overwrites the labels each time it runs. If a selection can change the label without updating the matching name field, going back to the screen would bring the old value back. I need to confirm that every selection path updates the name field as well as the label. I will also update the onCreate comment to point to onStart.

A test should recreate the fragment with saved names and check that all four text views show them once the fragment has started.